The scrollbar-style fill in HudBar uses three public fields, maxAmount, amount and length, whose names do not say what they mean. "length" is really the scroll position and "amount" is the visible window size, so anyone setting them is likely to swap them. Give these fields names that describe the content size, the view size and the position, without changing how the fill is computed.

Right now updateFill treats maxAmount as the total range. It maps length onto the track as fillStart and amount as fillSize, scaling by width or height depending on horizontal. If amount exceeds maxAmount, or maxAmount is not positive, the thumb fills the whole track, and that same check prevents division by zero. The arithmetic is fine. The problem is that "length" reads like a size but is an offset, and "amount" reads like a value but is the visible extent. I'm renaming them to contentSize, viewSize and pos, which match the usual scrollbar vocabulary. I'm leaving the formulas, the short truncation and the guard exactly as they are. I considered adding accessor methods, but a plain rename keeps the class as lightweight as it is.

The fields are public, so every caller that assigns maxAmount, amount or length has to be updated in the same change. I still need to search the project for those references, and some will probably be in HUD setup code. The comments inside updateFill mention the old names, so they need rewriting too, including the worked example: width 100, contentSize 50, pos 10 and viewSize 5 give a start of 20 and a size of 10. A test should pin down that example, the full-track case when viewSize is greater than contentSize, and the contentSize of zero case, for both horizontal and vertical bars.